BaseMomentFragment still pulls TopicEvent, RecommendService and AlsService from packages with short, unclear names (Ep, Kp, zp), and writes the video's playing state through an old property name. These types and the video-info property are being moved and renamed. The fragment needs to follow them so the moment feed still builds and opens video previews with the right playing state.

The fragment imports TopicEvent from Ep, RecommendService from Kp and AlsService from zp. It also sets videoInfo.playing = isPlay when it builds the video preview. With these types now living under app.events, analysis.recommend and service, the old import paths no longer point anywhere sensible. The video-info flag is named isPlaying, so the assignment has to move to it. RecommendService also gains a report function that simply forwards to track. That gives callers in the feeds a name that matches how they talk about reporting, with no change in behaviour. I could leave aliases behind in the old packages, but that would keep the unclear names alive. Pointing the imports straight at the new locations is cleaner.

The rest of the preview code stays as it is. It still fills in the thumbnail, width and height from moment_video with 0 as the default. Async sizing still runs only when videoUrl is non-empty and one of the dimensions is 0. Other subclasses and files that import from Ep, Kp or zp probably need the same update, and I should check them. A test should pin down two things: isPlay reaches isPlaying on the preview, and a moment with a URL but a zero dimension still triggers sizing.